When Usher authentication is not available, the login screen shows a "feature not available" toast and closes, but it still goes on to build a login fragment afterward. Separately, the progress dialog shown during login is only hidden, never released, which can leak the dialog window. Both should end cleanly.

In LoginActivity, the branch that checks isFeatureAvailable(MSTRFeature.UsherAuthentication) shows a Toast and calls finish(). finish() returns normally, though, so execution falls through to loginManager.newLoginFragment(2, ...) and whatever setup follows. That means the activity builds and probably attaches a fragment while it is finishing. An early return right after finish() is the smallest fix. Restructuring the branch into an else would work too, but the return keeps the surrounding code untouched.

Later, the login callback runs on an unknown thread and posts to the UI thread to call dialog.hide(). hide() keeps the dialog attached to the window, so once the activity goes away it can leak. dismiss() releases it, and the comment should say "dismissed" to match. A test should check that no login fragment is created when the feature is unavailable. It should also check that the dialog is no longer showing and that no window leak is reported after login completes.